When a page is hidden and shown again at once, the applet's stop() and start() run back to back. Today stop() kills the animation thread with Thread.stop. The applets should instead let the old thread end on its own, so that exactly one drawing thread runs afterward and no thread dies mid-frame.

In keijo, stop() calls m_keijo.stop() and nulls the field, and run() loops on while(true). Without Thread.stop, the loop could never end. Simply nulling the field is not enough either. A quick stop()/start() pair would set a fresh thread into m_keijo before the old one checks it. A null check would then keep the old thread alive beside the new one. So I make run() loop only while m_keijo == Thread.currentThread(). stop() keeps the outgoing thread in stoppedThread. start() calls BaseApplet.join(stoppedThread) before creating the new thread, so the old one has returned first.

I apply the same pattern to Uppol, blobs and Tunnel. I also switch the BaseApplet subclasses' loops from a null check, or in vemp an endless for(;;), to the current-thread check. BaseApplet.join probably has to accept null, since stoppedThread starts null, and it still needs a look. A test should run stop() then start() on each applet right away. It should assert that the old thread is dead and that the new one is still alive and still in the field after a pause. It should also check that no uncaught exceptions occurred.